The level's player is still typed against the shared platformer player, and collaborators such as PlayerBody and the respawn and landing callbacks refer to it through separate castle-package names. I want the level to own a single player type that carries its scene, so every collaborator agrees on one type.

Right now Player extends app.platformer.Player. It keeps this$0 and also declares its own final scene field, which exists only so that PlayerBody can read the scene under that name. PlayerBody casts to app.castle.Player and then reaches scenePlayer.scene.player.body when the player falls below the bottom edge. The callbacks take app.castle.Player in their constructors. The root problem is that there is no single level-owned player type. Adding yet another alias would make that worse. Instead, GameScene gets its own player base, and this class extends GameScene.Player. PlayerBody, RespawnAction, TransitionCallback and the other constructors then take that type or GameScene.ScenePlayer.

Once the parent class declares scene, this class must stop declaring it and only assign it. That assignment has to come after super, because the field now belongs to the superclass. I still need to confirm that scene is assignable in GameScene.Player. The risky case is anything in the superclass constructor that reads scene, since it would see null at that point. That needs checking. A test should build a Player and confirm that scene and this$0 both point to the passed GameScene. It should also drive the fall-below-zero path in PlayerBody, so the cast and the call to playerFell are exercised.